When a rewarded ad is shown, the screen's "done" callback fires right away, before the user has watched the ad or earned the reward. The screen then moves on while the ad is still up, and it may act before the reward outcome is known. For rewarded ads, the callback should run only once the user dismisses the ad. Interstitials keep their current timing.

In RewardedAdManager's show path, onAdDismissed is invoked right after the early-return checks and before the ad is shown at all. The name says "dismissed", but in practice it means "about to show". FullScreenCallback is assigned directly as the fullScreenContentCallback, so nothing ties the caller's callback to the real dismissal event. I want onAdDismissed to run from onAdDismissedFullScreenContent instead. By then rewardEarned has been set, or not, by RewardEarnedListener, so the caller can see the outcome.

FullScreenCallback is built with a fixed set of arguments and is probably shared with other ad types. Rather than adding a callback parameter to it, I wrap it in an anonymous FullScreenContentCallback. The wrapper forwards click, impression, show and failed-to-show events to the delegate. On dismissal it calls the delegate first, so its bookkeeping runs, and then onAdDismissed. That needs imports for AdError and FullScreenContentCallback.

One edge case needs a look. If the ad fails to show, the wrapper never calls onAdDismissed, so I need to check whether the delegate's failure path or AdManager's fallback still completes onDone. Otherwise the screen could hang. I also update the showAd doc in AdManager to say that onDone follows a rewarded ad's dismissal.

A test should check that onAdDismissed does not fire before dismissal and fires exactly once after onAdDismissedFullScreenContent. It should also check that the delegate still receives each forwarded event.